In DialogHelper, three public dialog methods, showMessageWithButton, showConfirmDialog and showContextMessage, name their third parameter "string". That name says nothing about what the value is for. Callers reading signatures or IDE hints cannot tell that it is the positive button's label. The parameter should be named for its purpose. Behavior must stay exactly the same.

Each of showMessageWithButton, showConfirmDialog and showContextMessage takes a String called "string". Its only use is as the label passed to builder.setPositiveButton. The first two take an Activity. showContextMessage takes a plain Context, and its doc comment notes that show() can throw BadTokenException, which ErrMsgHelper catches. The generic name is just unclear naming. It becomes especially confusing next to the "message" parameter, which is also a String. I'll rename it to buttonText in all three methods and update the setPositiveButton call inside each.

Java parameter names are not part of the method signature, so no caller needs to change, and overload resolution is unaffected. Nothing else in the bodies changes. Each method still sets the message, makes the dialog non-cancelable, wires the same listener (ActivityDismissListener, the caller's listener, or ContextDismissListener), and calls show(). The helper that delegates with context.getString(R.string.btn_ok) passes its argument by position, so it keeps working. Since behavior is identical, no new test is needed. A successful compile plus any existing dialog tests is enough to confirm the rename is purely cosmetic.